MelbeRenHandler still depends on the project's own `functions.Consumer` interface and the `logging.Logger2` wrapper. Neighbouring consumer classes now implement RxJava's Consumer and log through Timber. This handler should do the same, so it fits the same subscription call sites and logs through the same library as the rest of the app.

MelbeRenHandler implements `functions.Consumer`. In its authentication-error branch it casts the incoming object to a Throwable and logs "handleAuthenticationException: " plus the message at priority 6 under the tag "MelbeRenActivity". It does this through `Logger2.tag(...)`. Other consumers such as ActionConsumer and ResultHandler are moving to `io.reactivex.functions.Consumer` and `Timber.tag(...).log(...)`. If this class stays on the old types, it probably won't line up with the places that pass it to RxJava subscribe calls.

The smallest fix is to swap the two imports and the single Logger2 call. The class still says `implements Consumer`, so only the import resolves differently. I should still check that the accept signature and its throws clause satisfy RxJava's Consumer. The tag, priority and message stay exactly as they are. Timber's tag-then-log form takes the same arguments, so the output should not change. A test should feed a Throwable into that branch and assert on the tag, priority 6 and message text.